AutoReceiptFeatureFlag still depends on the old platform.RemoteConfig type, while the rest of the codebase is moving to analytics.RemoteConfiguration. The flag should take the new remote configuration type, so it keeps compiling and can be injected alongside the other migrated classes.

Today AutoReceiptFeatureFlag stores a platform.RemoteConfig in mRemoteConfig and takes it through its @Inject constructor, next to an IdentityModel. The class comment says it reads the identity on each call rather than caching it. Other classes are switching to analytics.RemoteConfiguration, including the Dagger factory and Toothpick factory that build this flag and MfaRegistrationFeatureFlag. Those factories will pass and look up RemoteConfiguration, so this constructor has to accept that type. If it doesn't, the wiring breaks.

The smallest fix is to swap the import, the field type and the constructor parameter type. I keep the mRemoteConfig field name and the AUTO_RECEIPTS_KEY lookup as they are. I'm assuming RemoteConfiguration offers the same query the flag's methods use for AUTO_RECEIPTS_KEY, which I still need to check. A test should build the flag with a stubbed RemoteConfiguration and IdentityModel. It should confirm the flag still answers from the remote value and still reads the current identity on each call.